On screens whose title bar uses the image-style back button, such as the announcement release form, tapping the back picture does nothing. The left click listener set by the screen never reaches that button. Tapping the visible back control should behave like tapping the left text (返回), closing the form.

Today setLeftOnClickListener attaches the listener only to whichever left view is visible when it is called. It checks tvLeft first, then ivLeft, and nothing else. When setLeftText(int) shows the image button leftImgBtn instead of those two, neither check passes, so the listener is silently dropped and the back control is dead. I'll add a third branch for a visible leftImgBtn. I won't hand it the listener directly. I'll wrap it so the callback receives tvLeft as the view, because existing listeners probably switch on the clicked view or its id and expect the left text. Passing the button would likely miss those checks.

The visibility order still matters, and the comment should say the image button forwards its tap as the left text's. The test should check that left_img_btn shows a drawable and that tapping it returns to the statistics screen. It should then reopen the form via right_tv so the rest of the flow still runs.